Explicit casts on `findViewById` results are now redundant, since the lookup is generic and infers the target type. They clutter `ChooseContactActivity` and its row holder and draw lint warnings. The code should drop them and keep behaving exactly as before.

In `ChooseContactActivity`, `mFilter` is assigned from a `(TextView)`-cast `findViewById(R.id.search_filter)`. The row holder does the same for `_ringtone`, `_customringtone` and `_displayname`, casting the result of `this.row.findViewById` to `ImageView` or `TextView`. With the generic `<T extends View> T findViewById`, the assignment target already fixes the type, so each cast is just noise. Dropping them leaves the null check on `mFilter`, the `addTextChangedListener(this)` registration and the `initTextView` call unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

This only compiles if the project builds against an SDK new enough to have the generic signature. That probably holds, since the same cleanup runs through the other activities and the ringtone fragment. I am keeping the fields' declared types as they are.

No new test is needed. The contact list, its search filter and the ringtone icons should still render and respond the same way.